The remark test list loses or blanks its rows when a pull-to-refresh fails, for example when there is no connection, and gives the user no explanation. Instead, the list it already shows should stay, and a toast should say why the refresh failed ("No internet connection"). Separately, a user who is not enrolled in remark tests should see a test count of zero, not a stale or made-up number.

The test class already covers the happy path: the list loads, finishing a test brings the count down to 0, and the row title changes to "Test finished". What it does not cover is failure. When RemarkTestListFragment refreshes through its SwipeRefreshLayout (R.id.refresher) while offline, the list should keep its three items and a "No internet connection" toast should appear. I will pin that down in a test, and I probably need to adjust the refresh handling so an error does not clear the adapter. I will also check that the spinner stops. I also want remarkTestCountProvider.update() to report 0 when the user's hasRemarkTestsEnrolled is false. Most likely it should skip the request entirely and not count whatever the server returns.

For the refresh, I call the OnRefreshListener directly, reading the private mListener field through reflection, because Robolectric does not simulate a swipe gesture. The services and questions tests use the same pattern. For the count, I turn offline back off, swap in the unenrolled user, re-run init() so the component picks that user up, and call update() inside runBlocking. The test then asserts the count is 0.